When the member filter sheet is recreated, for example after a rotation or after the process is restored, it forgets which tab it was opened for. It falls back to the default content instead of the tab-specific view. The sheet should come back showing the same tab as before, so users don't see the wrong filters.

Today onCreateView in MemberFilterSheet branches on the tabType field, and when tabType is 1 it builds a different view using a dedicated factory. That field is only a plain instance member. When the system recreates the fragment, it calls the no-argument constructor, and any value the caller set earlier is lost. tabType then goes back to its default, and a sheet opened for tab 1 is rebuilt as the other variant. The fix is to write tabType into the outState bundle in onSaveInstanceState, after calling super, and then read it back in onCreateView before the branch runs.

Passing the value through fragment arguments would also work. But that means changing every caller that constructs the sheet. Keeping the change inside this class is smaller. On a fresh creation there is no saved state, so the null check skips the read and keeps the current field value, which is also the fallback passed to getInt. A test should recreate the fragment with tabType set to 1 and assert that the tab-1 layout is still inflated afterwards.